When the device goes offline, the connectivity state never changes to unavailable. The network callback only reports capability changes, so the last reported state stays in place. The state should become unavailable once the last network is lost, so that the UI reflects being offline.

Today `networkCallback` overrides only `onCapabilitiesChanged` and leaves `onAvailable` and `onLost` as the default no-ops. So when a network disappears, nothing is reported, and the last `ConnectionState` the callback sent stays current. Overriding `onLost` is the obvious fix. But calling `callback(ConnectionState.Unavailable)` on every loss would be wrong when several networks are tracked, for example during a Wi-Fi to cellular handover. The loss of the old network could then arrive after the new one has already reported internet. It would flip the state to unavailable while a working network remains.

I keep a set of `Network` instances that have reported capabilities. Each one is added in `onCapabilitiesChanged` and removed in `onLost`, and `Unavailable` fires only once the set is empty. `onAvailable` stays a no-op, because capabilities usually follow soon after. One edge case: an `onLost` for a network never seen in `onCapabilitiesChanged` still emits `Unavailable` if the set is empty. That is probably acceptable. Tests should pin down that losing one of two networks emits nothing, and that losing the last one emits `Unavailable`.